DeleteHistoryJobsCall carries its own private helper that closes a SupportSQLiteStatement and swallows any IOException. This duplicates quiet-close logic the project already has in a shared utility. The class should rely on the common helper instead, to cut duplication and keep closing behaviour consistent across the codebase.

Today the call's cleanup path ends the transaction inside a try and then, in a finally, passes the statement to a private static closeStatement. That method calls statement.close() and ignores an IOException. It is the only reason the class imports java.io.IOException. The same close-and-ignore pattern already exists in FileUtil.closeQuietly in app.device.util. Rather than keep a near-copy, I point the finally block at that helper and drop the private method and the now-unused IOException import.

One thing to check first is that closeQuietly accepts the statement type. It probably takes a Closeable or AutoCloseable, which SupportSQLiteStatement should satisfy. I also want to confirm how it treats a null argument and which exceptions it swallows. The ordering stays the same: endTransaction runs first and the close still happens in finally, even if endTransaction throws. A test should verify that the statement is closed after a successful delete and after an exception, and that a failing close does not propagate.